In showImageNotification, the parameter called message actually carries the article URL, and only a comment warns callers about this. The name should say what the value is. A reader would then know that it becomes the "Read the News in detail" link in the share text, with no comment needed. Behaviour must stay the same.

Right now showImageNotification takes (title, message, content, time, bitmap, isSilent), and the Javadoc has to explain that callers pass the article URL as message. That value goes into shareContent after "Read the News in detail: ". Because the name misleads, the code relies on the comment, and a future caller could easily pass real message text there. I'm renaming the parameter to url and updating its use in shareContent. The comment then shrinks to a description of what the value becomes. The name can't be seen at call sites, so I'll rather not reorder or add parameters. That keeps every caller unchanged and means nothing else in the file needs edits beyond the uses inside this method.

I still need to check the rest of showImageNotification for other references to message, because each one has to become url or the code won't compile. The SharedPreferences write of "content" and "open_type" stays as it is. A test should confirm that the stored share text still has the URL right after "Read the News in detail: ". This fits the wider cleanup of unclear local names elsewhere, such as mCount, shpref and setTheme.